When the module list screen in ThemeShopV6ModuleListActivity is opened without a "themeCataEnum" extra, its list type ends up null instead of the intended module-category default. A missing extra should fall back to MODULE_CATAGORY so the screen still knows what kind of list to show.

Right now info.listType is set to ListType.MODULE_CATAGORY and then unconditionally overwritten by the cast result of getIntent().getSerializableExtra("themeCataEnum"). When the intent has no such extra, that call returns null. Casting null raises no exception, so the catch block never runs and the default is lost. The existing comment even says that type ends up null, which shows the default line does nothing in that case. Whatever reads info.listType later then gets null, probably causing a crash or wrong behaviour.

I'll read the extra into a local variable and assign it only when it is non-null, keeping the try/catch for a wrong-typed extra. I'll also update the comment to say the default is kept. A test should start the activity once without the extra and check that listType is MODULE_CATAGORY, and once with a valid ListType and check that the given value wins.